The human (head) detection cloud record query screen still uses the old record-type and channel types. The business layer's message-source type now lives on ChannelInfo, and channel lookups now return the newer channel model, which reports cloud storage state its own way. This screen needs to follow that, so it keeps building and still correctly detects when cloud storage is not open after the user returns from the purchase/open flow.

Right now the fragment sets recordType from MessageInfo.MessageSourceType.CloudHeaderDetect when it reads its arguments. In onActivityResult, when requestCode is 1, it fetches the channel through ChannelManager.getChannel(channelUuid) as a ChannelInfo. It then treats cloud storage as not open when getCloudState() is NoneOpen or Fail. The business layer is moving these types. The message-source enum is now reached through ChannelInfo, and getChannel probably now hands back a ChannelInfo2 from the model package, whose cloud status is read with getCsStatus() against ChannelInfo2.CsStatus. CloudRecordQueryFragment gets the same edit, so I am keeping the two fragments in step rather than adding an adapter layer. That keeps the edit mechanical.

I switch the MessageInfo import to ChannelInfo2 and keep the ChannelInfo import for the enum. The recordType becomes ChannelInfo.MessageSourceType.CloudHeaderDetect. The status check keeps the same two states, NoneOpen and Fail. The BusinessException fallback stays, so a failed lookup still counts as not open. A test should pin down three things: recordType is still the head-detect type, cloudStorageNotOpen is true for NoneOpen, Fail, or a thrown exception, and it is false for any other status.